KeyedDispatchAction still stores its modifier as the local Modifier2 type, while the composables it calls back into are moving to the standard Compose Modifier. It should carry the real androidx.compose.ui.Modifier so these restart lambdas stay consistent and type-compatible with the composables.

KeyedDispatchAction is a Function2 that holds the arguments of one call: a modifier in the field source, a SofaSize state, a String key, a LocaleDataProvider handler and int flags. The modifier is typed as ui.Modifier2, an unclear local type, rather than androidx.compose.ui.Modifier. The sibling lambdas (ItemRenderer, RateScaleAction, FullFormRenderer, SettingsApplyAction, ListDispatchAction and others) are being switched to Modifier in the same pass. If this class keeps Modifier2, its constructor and the call in invoke probably stop matching the composable's signature.

I only swap the import and the type of the field and the constructor parameter. Field names, argument order and the other fields stay as they are, so the invoke body should need no change beyond the type flowing through. I could keep Modifier2 and convert inside invoke instead, but that leaves two modifier types in play. I still need to check that every caller constructing KeyedDispatchAction now passes a Modifier, and whether anything else still references ui.Modifier2. A compile of the module is the main check. A test could confirm that invoking the lambda passes the same modifier instance through.